The new punch screen fragment calls its framework and map APIs through short, unclear names such as C(), v(), B().a(...), map.a(...), markerOptions.a(...) and location.f / location.g. Its lifecycle overrides are named k0, q0, r0 and p0. Because of this, it is unclear whether the fragment builds against the real Fragment and Google Maps APIs, and whether its start, stop, resume and view-teardown logic ever runs. I want it to use the real, readable API calls and lifecycle callbacks, and the same QueryBuilder punch-time URL call as the other punch screen, so the punch flow works and the code can be maintained.

The fragment works through calls whose meaning I can only infer from context. C() is used where a Context is needed, v() where an Activity is expected, and c(R.string.no_worksite_found) where a string is wanted. B().a(R.id.map) is used to find the SupportMapFragment. On the map, a single name, a, is overloaded for clearing the map, animating the camera and toggling the my-location layer, and b moves the camera. On MarkerOptions, a sets the title in one place and the anchor in another. location.f and location.g are read as latitude and longitude. I can't rely on any of these names existing on the real classes, and a reader can't tell which overload does what.

The lifecycle methods matter most. k0, q0, r0 and p0 carry @Override, and their bodies are clearly onDestroyView, onStart, onStop and onResume: the logs say "onStart()" and "onStop()", and the resume comment talks about refetching after the buttons were disabled. If Fragment has no methods with those names, the framework never calls them. Then the location tracker would never start or stop, the ButterKnife unbinder would never be released, and punch data would not be refetched on resume, so both buttons would stay disabled. Renaming them to the real callbacks fixes the actual behaviour, not only readability.

I could add small local helpers named C(), v() and so on that delegate to the real methods, but that keeps the unclear names and does nothing for the overrides. Instead I map each call directly to its real counterpart: getContext(), getActivity(), getString(), getChildFragmentManager().findFragmentById(), and title, anchor, moveCamera, animateCamera, clear and setMyLocationEnabled. I pick the overload from the arguments: a float pair means anchor, a String means title, a boolean means setMyLocationEnabled, and a CameraUpdate means animateCamera. For the mock-location view, the map keeps the moveCamera-then-animateCamera order at zoom 6. The current-location view keeps clear, a marker anchored at 0.5/0.5 titled "Me", zoom 15 and my-location enabled.

I must keep the ordering inside the lifecycle methods. onDestroyView unbinds only when unbinder is non-null and then calls super. onStart calls super first. onStop stops the tracker, disables both buttons, then calls super. onResume calls super and then fetchPunchData. The fetch still passes request id 34, which must keep matching the checks in onSuccess and onError, or the response is dropped. The punch-time URL call changes to buildFetchPunchTimeUrl, which matches the name PunchFragment now uses, so I'll confirm QueryBuilder exposes it with a Context parameter.

Other screens need the same cleanup. PunchFragment moves to the real GoogleApiClient listener interfaces, LocationServices.FusedLocationApi and the RxJava schedulers. MyAttendanceFragment switches to generateFetchAttendanceQuery returning a JSONObject. RegularizeActivity uses the real ActionBar and EventBus calls. These should land together so QueryBuilder's method names stay consistent across callers. Beyond that, anything else still calling the old QueryBuilder names probably needs a look too.

A test should pin down the behaviour that was at risk. Moving the fragment to resumed should trigger exactly one punch request with id 34. Moving to stopped should stop the tracker and leave both punch buttons disabled. Destroying the view should unbind without error, even when unbinder is null. For the map, a fetched location should produce one marker titled "Me" with the anchor at 0.5/0.5 and the my-location layer turned on. The mock-location path should leave that layer off and show the "Mock location detected!" marker.